Continue on the main menu does not resume play at the last stage the player reached, because stage progress is never kept between sessions. Clearing a stage should remember how far the player got, Continue should start there, and New Game should always start at the first stage.

Today, when a stage is cleared, the code bumps `stageIndex`, sets state 3 and calls `resetStage`, and nothing is written anywhere. On the menu, entry 0 goes straight to state 3 without touching `stageIndex`, so a new game probably starts wherever the previous run left off. The object already has `saveStore`, which holds a one-byte record 1 (zero on a fresh store), and a `saveBuffer` to write from.

I'll store the stage right after `stageIndex++` and before `resetStage`, casting it into `saveBuffer[0]` and writing record 1. I won't save on game over or at another point, because the stage-clear path is the one place the new index is known. Entry 0 sets `stageIndex` to 0 and breaks out with its own copy of the start-up lines. Entry 1 reads record 1 into `stageIndex` and then falls into the shared start-up lines. A store error is only printed, so play still starts.

Tests should pin these cases. On a fresh store, Continue starts at stage 0. After record 1 is set to 2, Continue loads stage 2's block layout. New Game still starts at 0.